Restoring a backup fails or loses data when a role or game record contains an apostrophe. A role named "Ann's" with a game record whose manifesto is "I'm in" gets backed up, but pressing restore does not bring it back correctly. Restoring when the role already exists breaks too, because updating the high score or merging users goes wrong. Restore should bring back every row as it was saved, whatever quotes its text holds. Unquoted nulls in the backup should come back as real NULLs, not as the word "null".

Restore reads the backup file one SQL line at a time. For each line it splits out the table name, the column list (`keys[0]`) and the values through `splitValues`, compares those values with what is already on the device, and sets `ispass`. When a row should be kept, it runs the raw line again with `db.execSQL(str)`. `splitValues` already handles quoting: inside a quoted value a doubled apostrophe counts as one apostrophe. So the parsed values are the true text. But every other statement this method builds in Java joins plain values inside single quotes. That covers the gamer high-score update, the two User inserts in the merge branch and the User score/level update. A name like Ann's closes the literal early, and the statement either fails or writes something else.

The fix for the built statements is to turn them into placeholders and bind the values with `execSQL(sql, args)`. Score, looks, isSelect, user_cate and the gamer score are not strings, so each gets turned into one with `+ ""`. The fixed `'0'` for PrimaryTask_id can stay a literal. I also want the plain insert path to stop re-running the file's text. The comparison logic works on the parsed values, so the row that gets inserted should be built from those same values. Then what gets stored is exactly what was compared, and the escaping in the file no longer has to survive a second trip through the SQL parser. A new private `insertRow(db, tablename, columns, line)` splits the column list, wraps each name in double quotes (doubling any inner double quote) and writes one `?` per column. It takes its arguments from `splitValues` on the part after "values". The table name is still joined into the SQL as is. That is acceptable only because this method calls it just for the names it checks by `equals`.

Binding brings up a question that re-running the raw text never did: unquoted tokens. A number like `10` is harmless as a text argument, since column affinity should convert it back. But an unquoted `null` would be stored as the four-letter string. So `splitValues` gets a `sqlNull` flag and a `wasQuoted` marker. The marker is set whenever a quote toggles and cleared after each value. A value that was never quoted and trims to "null" becomes a Java `null` only when `sqlNull` is true. A quoted `'null'` stays text. The comparison call at the top of the loop passes `false`, so it keeps seeing the string "null" as before and the duplicate checks against device data do not change. I should still confirm that the execSQL overload binds a null element as NULL and does not throw. I expect it does, but I want to check.

Some edge cases I'm not going to solve here. `keys` comes from splitting on "(" and ")", so a column list is fine, but a value containing parentheses could still confuse those earlier splits. That needs a separate look. The number of values must not exceed the number of columns, or the bind fails. That holds as long as the backup writer writes both from the same row.

Every `ispass` branch switches from `db.execSQL(str)` to `insertRow`. That covers NoteManager, pianoRecord, PrimaryTaskRecord, StatisticsInfo, Statis_exam, Task, TaskFinish, UpdataRecord, User and the insert half of gamer. I leave the comparison logic in those branches alone.

The test should make a role named "Ann's" and insert a gamer row with the name 'Ann''s' and the manifesto 'I''m in'. It then backs up and restores once while the data is still there, which runs the update and merge path. After that it deletes the user and the gamer and restores again. It should check that the count of roles named Ann's is back to what it was and that exactly one gamer row has the name "Ann's" and the manifesto "I'm in".